Raster sync has two problems. When a downloaded raster's season falls before the selected season period, it gets deleted, but processing of that same raster then carries on as though it were being kept. Separately, if reading or writing fails partway through unpacking a downloaded raster archive, the open file and archive streams are never closed, so handles leak and may hold partly written files open. Each out-of-period raster should be fully dropped once deleted. Unpacking should always release its streams, whether it finishes or fails.

In the season-filtering loop, each raster whose `metaDataSeason` is below `minSeason` goes to `deleteRaster(it)`. Nothing stops that iteration afterwards, so control falls through into the block marked "Leave this one there". That block is meant for rasters that stay. A raster I have just deleted probably gets treated as kept or touched again. The fix is to leave the lambda for that element with `return@forEach` right after the delete. A labelled return only skips the current element, and the remaining rasters are still checked. I should still look at what the "leave" branch does, to see whether the fall-through also caused wrong bookkeeping elsewhere.

The extraction path builds a `ZipInputStream` over a `ByteArrayInputStream`. It loops over entries, writes each accepted entry through a `FileOutputStream`, and closes `fout` and `zipInputStream` only on the success path. If `zipInputStream.read` or `fout.write` throws, say on a truncated archive or a full disk, neither stream is closed. The file descriptor for the output file leaks, and the partial file may stay open until garbage collection. The zip stream wraps an in-memory array, so leaking it matters less, but it should still be closed in a uniform way.

I'll wrap the whole entry loop, plus the `updateRasterFileByRasterId` call, in a try with `zipInputStream.close()` in its finally. Each `FileOutputStream` gets its own try/finally around the copy loop. Kotlin's `use {}` would be tidier. I'm keeping explicit try/finally so the existing `while (...also {})` structure and the `lastFileName` handling stay untouched and the change stays narrow. `closeEntry()` still runs after the output is closed. The handling of entries that fail the `isInsideDir` check is unchanged: they are logged, `lastFileName` is cleared, and the entry is closed.

On edge cases: an exception still propagates, so the repository update is skipped when extraction fails midway. That is the current behaviour, and I want it. A partly written file can remain on disk; cleaning it up is a separate concern I'm not taking on here. An archive with no entries still closes its stream and records nothing. For the season loop, a raster exactly at `minSeason` is not below it, so it stays kept. The comparison itself does not change.

Tests should pin down three things. First, a raster with a season before `minSeason` is deleted and the keep logic never runs for it, while later rasters in the same list are still processed. Second, an output stream that throws during write is still closed, and the zip stream is closed too. Third, a normal archive still records only the last written entry's name against the raster id.